The data-binding implementation classes refer to the binding component type as `e_2` and to the included-layouts type as `ViewDataBinding.j`. Those names are unreadable, and they do not match the data-binding library's public API that the rest of the code is written against. The binding classes should use the library's real type names, so they read clearly and stay consistent with each other.

Today the `ActivityBrandOrderDetailsBindingImpl` class imports `androidx.databinding.e_2` and takes it as the first parameter of both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. It is unclear what those names refer to. The values flow straight into `mapBindings(bindingComponent, root, 60, sIncludes, sViewsWithIds)` and into the `super(...)` call. That means they are the same objects the data-binding runtime calls `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import and both constructor signatures to `DataBindingComponent`, and the field to `ViewDataBinding.IncludedLayouts`. The slot count of 60, the casts and the comments stay exactly as they are, so view lookup is unaffected.

The other choice would be to keep the odd names and add some kind of alias. Java has no type aliases, though, and keeping them would leave these classes disagreeing with the library signatures. The rename has to happen together across every binding impl: ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ActivityFrozen, ViewCount and the rest. That keeps each impl consistent with its `*Binding` superclass. I still need to check that each superclass constructor and the `DataBinderMapper` call sites take `DataBindingComponent`, since I haven't confirmed them yet. Some files use fully qualified names and some use imports, so I'll keep whichever style each file already uses. For testing, the check is that the module compiles and that inflating this layout still binds views into the expected slots, for example slot 20 as `btn_alter_apply_refund`.